In NotificationDispatcher, the end callback fires for every incoming notice, even ones that are never shown, and it fires before the start callback. Listeners should see onStart and onEnd only for notices that pass the display check, with onEnd coming last so the pair brackets the dispatch.

Right now, when getAction returns 0, dispatch calls notifyEnd before it checks shouldDisplay. So onEnd fires for notices that get filtered out, and for displayed ones it fires before notifyStart. Anyone pairing the two callbacks sees an end with no start, or the end before the start. The first existing comment spells out this ordering, so it is intended behaviour that I'm now changing. Click handling under action 1 does not touch these callbacks and stays as it is.

I'll move notifyEnd to after shouldDisplay passes. It goes on both exit paths, after notifyStart: once on the early return when createDisplayable gives null, and once after handleResult. A single try/finally would also cover the case where handleResult throws. I'd rather keep plain calls, since the comments describe explicit paths, but that choice is worth a second look. Listeners that counted on onEnd for hidden notices probably need checking. Tests should cover three cases: a filtered notice fires neither callback; the null-displayable path fires start then end; a normal dispatch fires start, then show or update, then end.